In the product list, the review-state label keeps an icon from a previously bound product when the view is recycled for a product that has no review icon. An item without an icon should show no icon, so the list does not display a misleading review state.

In the bind code of ProductItemAdapter, the review_state_label TextView gets its text from reviewLabelText. If reviewLabelIcon is non-null, it loads the drawable, sets its bounds to the drawable's minimum width and height, and puts it on the left with setCompoundDrawables. If the icon is null, nothing happens, and the comment even says the drawables are left untouched. Because the adapter reuses holders, a recycled view still carries the previous item's drawable. That is the stale icon.

The simplest fix is to handle the null case explicitly and clear all four compound drawables with nulls. I'll use an elvis branch on the let so both outcomes sit in one expression, and I'll update the comment to match. One edge case is that getDrawable can return null even when an id is given. In that path resource is null, setCompoundDrawables receives null, and the label ends up cleared anyway. A test should bind an item that has an icon, then rebind the same holder with a null icon, and assert the label's compound drawables are all null.